Callers queue background work in ServiceTask.taskSet using bare integers such as 3, 4, 1 and 0. Nobody reading the login screen can tell what task 3 means, and a wrong number would compile quietly. Every queueing site should name the task it requests, so the intent is clear and the sites stay consistent.

In the login screen's login path, the code shows a waiting dialog. It then adds task 3 to ServiceTask.taskSet only when the set does not already contain it, and starts ServiceTask either way. Judging by its other queueing site in MyApplication, which runs beside a registrationId, task 3 is probably the JPush registration-id post. The literal 3 says none of that. The same pattern repeats with 4, 1 and 0 elsewhere, and MyApplication sometimes boxes the value with Integer.valueOf.

I will replace the literal with ServiceTask.TYPE_TASK_POST_JPUSH_REGISTRATION_ID. I will do the same at the other sites: TYPE_TASK_GET_UNTREATED for 4, TYPE_TASK_GET_CURRENT_USER_INFO for 1 and TYPE_TASK_GET_CONTACT for 0. The test that adds 4 directly gets the same treatment. Each constant must keep the same numeric value, or the set membership the service checks would change. The contains-then-add guard and the unconditional startService stay exactly as they are.

A real enum would be tidier, but it would mean changing the set's element type and the service's dispatch, which is more than this needs. Existing tests such as GroupSettingTest should still pass, because behaviour does not change.